In the announcement details screen, the file and photo addresses are hardcoded to one fixed server. The app needs to follow the configurable server setting the rest of the app is moving to. Otherwise announcement attachments and photos still load from the old host after the server is changed.

In AnnouncementDetailsFragment, two literal server base strings are concatenated with announcement fields. When `archivo` is non-empty, `urlFile` is built from `announcement.archivo`. The photo button click handler builds `urlPhoto` from `announcement.foto`, logs it and passes it to the full-screen image navigation action. Other screens are being switched to wrap their endpoint strings in `ServerSetting.url(...)`. So I import `ServerSetting` and wrap both strings the same way. That keeps every URL running through a single resolver instead of adding a per-fragment base constant.

The `isNotEmpty` guard on `archivo` and the visibility toggle stay as they are. The photo URL is still built even if `foto` is empty, and that behavior is not touched here. The logged `PHOTO URL` now shows the resolved address, which helps with debugging. A test should check that both URLs pass through the resolver. It should also check that a changed server setting is reflected in the navigation argument and in `urlFile`.